The element classes that extend ElementBase2 override lifecycle hooks whose names are inconsistent: the reset hook goes by different names in different subclasses, and the others are named in ways that blur their roles. Every subclass, including GradientStop, should use one consistent set of hook names. This keeps the element model predictable to read and extend.

GradientStop overrides four ElementBase2 hooks. readXml reads attributes and children. initHandlers is empty. createChildren sets position to a new Point3 so that writing can use it without a null check. writeXml writes the start tag, the attribute and the child element. The base class is taking on a single naming scheme: readElement, initCallbacks, finish and writeElement, plus reset where a subclass currently overrides resetFields or resetState. So each subclass has to rename its overrides to match. GradientStop has no reset override, so only the four hooks apply to it. The bodies stay exactly as they are; this is a rename, not a change in behaviour.

Because every override carries @Override, the compiler will flag any subclass I miss. Call sites that invoke writeXml on child elements must switch to writeElement. Any remaining writeXml calls, such as nvPr's, still need a look to confirm that their type is outside this hierarchy. Comments that still say createChildren should be updated too. A test should confirm that a GradientStop round-trips through read and write unchanged, and that position is non-null after finish runs.